The shared GenericLambda dispatcher still refers to several types that the project is dropping or moving. The scroll-consuming branch uses a project-local pointer change type and helper utilities instead of Compose's own pointer input change. The reader-selection branch expects a LearnScope, but callers now pass material content blocks from the data API. As a result these branches no longer line up with what callers pass, and the class may fail to compile. Both branches should work with the types callers actually use, and their behaviour should stay exactly as it is.

GenericLambda is a Function2 whose invoke switches on a selector. Case 13 casts the first argument to PointerChange, evaluates the second as a Float and ignores it, then consumes the change when OffsetMath.coordinate of PointerUtils.scrollDelta(change, false) is nonzero. Case 15 casts its first argument to LearnScope and its second to ClassicReaderSelection, null-checks both as "<unused var>", and uses neither. The types these branches depend on, ui.pointer.PointerChange, PointerUtils, OffsetMath and app.ui.learn.LearnScope, are the ones going away or being replaced, so these two casts and calls need to point at the new types.

For case 13 I switch the cast to androidx.compose.ui.input.pointer.PointerInputChange, compute the scroll delta with PointerChanges.scrollDelta, and read the coordinate with c_2.coordinate. That name is unclear, but it is where the coordinate helper for the offset now lives. The condition stays the same: consume only when the value is not 0.0f, and the float argument is still unused. I keep the false flag as it is. For case 15 I cast the first argument to MaterialContentBlockDTO and leave the variable name and the null checks alone, since the argument is unused anyway. A full rewrite of the dispatcher would be unnecessary churn, so I only touch these cases and the imports.

The other cases are not affected. Every place that builds GenericLambda with selector 13 or 15 probably has to pass the new argument types, and a mismatch there would only fail at runtime with a ClassCastException. A test should check three things: case 13 consumes a PointerInputChange whose scroll delta coordinate is nonzero, it leaves one with a zero coordinate unconsumed, and case 15 returns without error for a MaterialContentBlockDTO and a ClassicReaderSelection.